Some local variable names in the district screen are misleading. The filtered list built during district search is named as if it held countries, and the locally stored prayer times are held in a vague temporary name. Readers have to work out what these hold before they can reason about search filtering or the decision to fetch from the server. The names should say what the values are. Behaviour must not change.

In DistrictActivity the search listener turns the query into its possible localized forms. It collects every LocationModel in districtList whose name contains one of those forms, skips any already added, and passes the result to setDistrictData. That collection is called listCountriesNew, which is probably left over from a country screen with the same shape. Further down, the prayer rows read from MyDataBaseClass for the location and the current date int sit in llv_temp. The code then checks whether that list holds fewer than 20 rows to decide between calling restInterface.getPrayerList and going straight to saving the location. I will rename these to listDistrictsNew and storedPrayerList. This is a pure rename: the same types, the same contains checks, the same `< 20` threshold, the same calls.

Renames in other files go along with this: the day string in Utils and the kerahat seconds value in HomeFragment. Those follow the same rule of naming what the value is. Nothing about the behaviour is in question, so no new test is needed beyond the existing ones passing. If anything is pinned down, it is that search still lists each matching district once and that 19 stored rows still trigger a fetch while 20 do not. I only need to make sure every use of each variable gets renamed so the file still compiles.